Clearing a set of tables through the database helper forces every caller to deal with a checked SQL exception. Each one ends up writing the same try/catch just to log the error, and some callers, such as the base data update, only need to know whether the clearing worked so they can stop early. The helper should handle and log its own SQL failures and tell the caller plainly whether all the requested tables, and their sync timestamps, were cleared. Callers then stay short and consistent.

Right now `clearTables` declares `java.sql.SQLException`. It clears each class's table with `TableUtils.clearTable` and then deletes that class's `SyncTimestamp` row by fully qualified name. On first use it fetches the sync timestamp Dao lazily and caches it on `daoProvider`. `deleteAll` is just a try/catch around it that logs through `Logger.logError("OrmLiteDatabaseHelper", e)`. The base data update code probably wraps its own calls the same way.

I'd rather have `clearTables` catch the SQL exception itself, log it with that same tag, and return a boolean: true once every table and timestamp is gone, false on the first failure. The alternative is to keep the checked exception and add another wrapper like `deleteAll`, but that would leave two entry points with different contracts. A boolean also fits the clearing block in `UpdateBaseDataAction`, which leaves early on failure; it probably wants to branch on a result rather than on an exception. `deleteAll` then simply calls `clearTables` and ignores the result, which matches its current log-and-continue behaviour.

The method stays non-transactional, as its comment says, so a false return can still mean earlier tables were already cleared. The lazy `getDao` lookup sits inside the try as well, so a failure there also returns false. Any caller that still catches `java.sql.SQLException` around `clearTables` will no longer compile, because Java rejects catching a checked exception the body cannot throw. Every call site needs a look. A test should check three things: a clean run returns true and removes both the rows and the timestamps; a failure on a later table returns false, logs, and leaves the earlier tables cleared; and `deleteAll` does not throw.